The lost-item fragment names the bundle key for the vehicle licence plate with a misspelled constant that reads as "place" instead of "plate". It works, but it misleads anyone reading or searching the code. The constant should be spelled correctly everywhere it is used in the fragment, and the stored key string and the fragment's behaviour must not change.

In `LostItemFragment`, the companion object declares `VEHICLE_LICENSE_PLACE`, but its value is already "vehicle_license_plate_key". That constant is used in two places: the `bundleOf` call that builds the arguments and the `arguments?.getString` read that fills `vehicleLicensePlate` for the message. So the only fault is the identifier name. Because the constant is private, renaming it to `VEHICLE_LICENSE_PLATE` touches just this file: the declaration, the write and the read. I keep the string value as it is so that any saved-state bundle still resolves under the same key. A rename could break things if only one of the two call sites were updated, but the compiler catches that because the old name would no longer exist.

A shadowing cleanup is going in alongside this in the DRL map bottom sheet. There, an inner lambda parameter named `child` hides the outer `child`, and it is becoming `grandchild`. That one is also naming only. No test needs to change. An existing or new test could confirm that a plate passed to the factory shows up in the formatted message, which proves the write and read still use the same key.